The profile screen's setup code casts the result of every `findViewById` lookup by hand, for example `(LinearLayout) findViewById(...)` and `(CustomFontTextView)findViewById(...)`. Those casts add nothing, because the lookup already returns the type the receiving field expects. They clutter `onCreate`, set off redundant-cast warnings, and make the view binding harder to scan. The same pattern runs through the app's other activities. The view lookups on the profile screen should read cleanly without the extra casts. The screen must behave exactly as before: every field still bound to the same view ID, and no change in what the user sees.

In `onCreate`, `ProfileActivity` calls `setContentView(R.layout.activity_profile)` and then binds a long run of fields. These include the email edit icon, the progress bar, the name and email `TextInputLayout`s and their error rows, the security and auto-logout radio groups with their buttons, and the favourites and jobs layouts. Further down it binds the drawer views, the user image and the language and earnings rows. Almost every one of these calls wraps `findViewById` in an explicit cast. The one exception is `emailVerifiedImage = findViewById(R.id.ivEmailVerified)`, which is already assigned with no cast and compiles in this same file.

That uncast line tells me why the casts are dead weight. `findViewById` here is the generic form that infers its return type from the assignment target. Each cast is therefore a no-op at compile time, and it is probably why lint reports redundant casts across this class. The casts do not add any runtime safety either. If a layout ID pointed at the wrong widget type, the generic call would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Removing them changes nothing about when or how a mismatch shows up.

The fix is to drop the parenthesised type from each lookup and keep the field, the `R.id` constant and the order of statements exactly as they are. I am not changing any field's declared type. Inference relies on those declarations: `emailText` stays a `CustomFontTextView` and `addJobLayout` stays a `RelativeLayout`, so the inferred type is the one the cast used to name. I also leave the calls that follow the bindings alone. These include `emailVerifiedImage.setImageDrawable(null)`, `setEmailEditMode(false)`, the click listener on `userNameText`, `setTabSelectionListener(this)` and the drawer fragment setup.

One edge case needs care. Generic inference only works when the result goes straight into a typed variable. If a lookup were chained, such as `findViewById(x).setText(...)`, or passed where the target type is ambiguous, removing the cast would break compilation or pick `View`. Every lookup I am touching in `onCreate` is a plain assignment to a field, so none of them falls into that case. A few statements have odd spacing, like `deleteJobLayout=findViewById(...)` or a double space before `findViewById`. I will only strip the cast there and not reformat anything else.

The same cleanup is going into other activities in the app, including the loan personal-details, invite-and-earn and classifieds proposal screens. Keeping this file consistent with them is part of the point. Anything outside this `onCreate`, such as other methods in the class or adapters, may still have casts that need a separate look. A cast there might also be load-bearing, so each one needs checking on its own rather than by pattern.

There is no new behaviour to pin down, so verification is mostly structural. The module should compile with the casts gone, and the redundant-cast lint warnings for these lines should disappear. A test should open `ProfileActivity` and confirm the bindings are intact. Under an instrumentation test, that means each bound field is non-null and of its declared type. The display rows should start visible with both editors closed, as the existing comment about `setEmailEditMode(false)` describes. That catches a field silently bound to the wrong ID, which is the only realistic slip in an edit this repetitive.